The check that an XML request body goes out as UTF-8 sits in the update-check tests and relies on the JDK's non-standard com.sun.net.httpserver. I want to keep that guarantee tested, so that a non-ASCII character such as é reaches the server intact. It should use nothing beyond plain sockets and sit with the other HttpPoster wire-format rules, not in the xlet behaviour tests.

Right now UpdateCheckTest has requestIsSentAsUtf8. It starts a com.sun.net.httpserver HttpServer, copies the request body into a ByteArrayOutputStream and decodes it as UTF-8. RulesTest already has a bare ServerSocket test, lastDateHeaderWinsWhateverItsCase. It reads the raw request one byte at a time until it ends with "</x>" and answers with two Date headers. I can fold the encoding check into that test and drop the HttpServer test, along with its imports and the com.sun dependency. I'll rename the test to bodyIsUtf8AndLastDateHeaderWinsWhateverItsCase and update the class Javadoc to mention the request body.

The loop casts each byte to char, which works like ISO-8859-1 decoding. So I'll re-encode the captured text as ISO-8859-1 and decode it as UTF-8 to get the original characters back. Then I'll assert that it ends with "<x>\u00e9</x>". I check the ending because the captured text also holds the request line and headers. The terminator "</x>" is pure ASCII, so the two UTF-8 bytes of é can't stop the loop early. The captured text has to leave the server thread, so it goes into a final StringBuffer instead of a loop-local String. The server writes its reply only after reading the whole body, so the buffer is complete once postXml returns.